The real-name submission step that a fresh phone account has to pass is written as a private helper inside the main activity test. Other SDK tests that log in new accounts need the same step, and today they would have to copy it, including its workaround for a loading dialog. Separately, the shared latestDialogTitle helper in the test base crashes when the newest dialog has no title view, as a loading dialog does, instead of reporting "no title". I want one reusable way to submit real-name details, with any name and ID card, and a title lookup that tolerates untitled dialogs.

Right now MainActivityTest has its own submitRealNameOn(Activity). It waits for the fragment tagged "RealNameDialogFragment", fills et_realname_name with a hard-coded "张三" and et_realname_cardno with ADULT_CARD, and clicks btn_submit. It then polls ShadowDialog.getLatestDialog() until that dialog's tv_dlg_title reads "实名认证成功", and dismisses it with clickLatestDialog("btn_dlg_positive"). The polling does its own null check on the title because a loading dialog with no title can be the latest dialog for a while. Meanwhile SdkTestBase.latestDialogTitle() casts the result of findViewById straight to TextView and calls getText(), so it throws on exactly that loading dialog. That is probably why the test wrote its own loop and did not reuse the base helper.

The fix starts in latestDialogTitle. If there is no dialog, or the dialog has no tv_dlg_title, it should return null rather than throw, and the loading-dialog comment belongs there. Once that is done, the success wait becomes an ordinary await on latestDialogTitle() equalling "实名认证成功", with no special lookup. I'll move the flow into the test base as submitRealName(activity, name, card), so the name and card number are parameters and not fixed inside. Then a test that wants a different identity, such as a minor's card, can use the same helper. I prefer this to making the private method protected in place, because the dialog lookups and the ShadowDialog, DialogFragment, TextView and ResourceUtils dependencies then live in one file. MainActivityTest can drop those imports and simply call submitRealName(main, "张三", ADULT_CARD).

Any other caller of latestDialogTitle that compares the result with equals on a literal keeps working when it gets null. A caller that dereferences the result directly would now fail in a new way, so that is worth a quick check. The moved helper still has to wait for the fragment to exist before it reads its dialog, because getDialog() on a missing fragment would fail too.

As a check, the phone-login test in MainActivityTest should still reach appLoginCallBack(1) with a numeric playerId after the real-name step. latestDialogTitle should return null while the loading dialog is on top, not throw, and the await should go through once the success dialog appears.